The data-binding implementation classes, the area list item among them, match and notify variables by hardcoded integer ids such as 90. Those numbers silently go stale whenever the generated variable id table changes. They should use the symbolic binding ids, so setVariable and property notifications keep working after the table shifts.

Right now ItemAreaBindingImpl.setVariable compares the incoming variableId against the literal 90 before calling setArea with an AreaItemModel. The setter then calls notifyPropertyChanged(90). Nothing ties 90 to the areaModel variable except convention. If the id table is regenerated and areaModel gets another number, setVariable returns false for the real id, and observers get notified under the wrong id. The same pattern appears with other literals across the other binding impls.

I'll reference BR.areaModel in both places and add an import of com.ixnemex.huahuayouxuan.BR next to the existing R import. A local constant would only move the magic number somewhere else. The other impls get the same treatment, some through the fully qualified BR name. I still need to confirm that BR.areaModel is the id the area layout actually declares. A test should check that setVariable(BR.areaModel, model) returns true, and that an unrelated id is rejected.